The Frame TV matte crop screen writes the 4K canvas size, 3840 by 2160, as bare numbers in many places. Every matte builder uses it (full crop, shadowbox, modern, panoramic, triptych), and so does the step that picks the decode size when an image loads. The same literal pair also appears across the matte and collage screens. Nothing says these numbers are the shared target resolution, and keeping them in step relies on each copy being edited by hand. I want each place to refer to one shared definition of the 4K width and height, with the output unchanged.

Today each matte builder in the crop activity makes its output with Bitmap.createBitmap(3840, 2160, Bitmap.Config.ARGB_4444): getShadowboxMatteBitmap, getModernBitmap, getPanoramicBitmap, getTriptychBitmap and the plain crop path. The crop path and the shadowbox path also pass 3840 and 2160 straight into getCroppedMatrix, so the crop matrix is worked out against the same canvas size. loadBitmap passes the same pair to Utils.getTargetImageDimenForMinimumResolution to choose how large to decode the selected image. All of these have to agree. If the decode target and the canvas drift apart, the crop matrix would scale against a size the canvas does not have. Right now only convention keeps them equal.

The cause is plain duplication. The TV's native resolution has no name in the code, so a reader has to recognise 3840 and 2160 as "the frame size" each time they meet them. The matte activity and the collage activity repeat the same pattern in createBitmap calls, in a Glide override, and in full-canvas destination Rects. I will make the same replacement there so that every screen draws onto a canvas defined in one place.

FrameTVConstants already holds shared values such as INT_ZERO, so it is the obvious home. I will add WIDTH_4K and HEIGHT_4K there as int constants and refer to them everywhere the whole-canvas size is meant. A method-local constant in this activity would be the alternative, but it would leave the other screens with their own copies, and the point is to have one definition. A helper that builds the ARGB_4444 canvas would also be possible. I am keeping this change to naming only, because the builders differ right after the canvas is created, and wrapping the creation would add indirection without removing any of the differences.

I need to be careful about scope. Only literals that mean "the full 4K canvas" should be replaced. In the matte activity, the panoramic and triptych builders also list band Rects such as (0, 0, 3840, 739) and (0, 1422, 3840, 2160). Those are layout coordinates that happen to touch the canvas edge, and I am leaving them as they are for now rather than mixing the two meanings. Any similar layout numbers in this file, for example offsets in the shadowbox or triptych builders, stay as they are too. The existing comments that quote 3840 x 2160 and the 16,588,800-byte figure stay correct, because the values do not change. The constants must be plain ints so they can go straight into createBitmap, the Rect constructors and Glide's override without casts. I also still need to check what parameter types getCroppedMatrix and getTargetImageDimenForMinimumResolution expect, so that passing the constants behaves exactly like the literals did.

Every site changes in step. That covers the five builders, the two getCroppedMatrix calls and loadBitmap in this activity. In the matte activity it covers the Glide override, the three canvases and the three full-canvas Rects. In the collage activity it covers the square, triptych and mix canvases. After that, a search for 3840 should turn up only layout coordinates and comments.

The behaviour must not change at all, so a test should pin that down. Each matte builder, given a small source bitmap, should still return a 3840 by 2160 bitmap in ARGB_4444. The crop matrix for a known source and crop rectangle should match the one produced before. A check on the constants themselves, width 3840 and height 2160, would catch an accidental edit to the shared definition.